The view model for home management, and several related view models and fragments, name lambda parameters and locals with meaningless placeholders such as it2, it3, unused, result1, result2, devices1, device1, tmpList, and a confirm-password value called encryptPwd. These names hide what each value is. The unbindDevices result is even called "unused" though it is read three times. This makes the device, region and floor bookkeeping hard to review. The names should say what each value holds, and no behaviour should change at all.

Right now the device-binding callback walks deviceIds with a parameter called it2, loads each Device, and stamps it with regionId and the region's name. unbindDevices names its response "unused" but then checks isSuccess on it, passes that value to the callback, and shows its msg on failure. The region-deletion path uses it2 both for the ids passed to deleteDeviceById and for the Region objects filtered out of floor.regions. The floor-rename path uses it2 and then it3 for the same kind of Region object. With these placeholders a reader has to trace types by hand to see what is happening, and the deletion block is where that matters most.

I want a rename only. The element of deviceIds becomes deviceId, the unbind response becomes result, the ids in the deletion loop become regionId, and the Region objects in removeIf, filter and forEach become region. The other view models and the fragment get the same treatment: renameResult and moveResult in the zip, confirmPwd, result, device, seenInitials, and loadedDevices or storedDevices. I am not using method references or restructuring the lambdas, because that would make the change harder to check as a pure rename. The deletion block does pass region ids to deleteDeviceById. Calling them regionId makes that visible, but whether that call is right is a separate question. The same goes for the unchecked null device or region in the binding loop. I will not touch either here.

The real risk is Java's rule that a lambda parameter cannot reuse the name of a local or parameter in the enclosing scope. The binding block already uses regionId, so I pick deviceId there and must confirm that nothing else named deviceId is in scope. In the deletion method I have to check that no regionId parameter or local exists beside regionIds and floorId. In the rename method I need to confirm there is no local called region. The same check applies to result in LoginViewModel, where it sits beside "it" and "res" lambdas. Any clash shows up as a compile error, not as a silent change, so the build is the first gate.

Since behaviour must not change, the existing tests should pass unchanged. Any test worth having would pin down that unbindDevices still hands the callback true on success and toasts the message on failure. After a deletion, the floor should still lose exactly the matching regions. After a floor rename, every region with that floorId should carry the new name.